The slaughterbot box's 128-unit capacity is written as a bare number in several places: the block entity's pour, landBack and component loading, the block's fullness check and messages, and the item tooltip. A comment even warns to change them together. Changing the capacity should mean editing one value, not hunting down every copy and risking a mismatch.

Right now the block entity clamps pour to Math.min(128, count + amount), refuses landBack once count >= 128, and clamps the BOX_UNITS component to 0..128 in applyImplicitComponents. The block's interaction code repeats 128 in its busy/full check, in the pour amount, and as a message argument. The item tooltip repeats it as well. The comment in the block already admits these must stay in sync by hand, and nothing enforces that. If someone changed one copy, a box could report full at one value while accepting or clamping at another.

I'm adding a single CAPACITY constant on BoxPile and replacing every literal with it. I'm not adding a getter on the block entity, because the item tooltip has no block entity to read from. Behaviour stays exactly the same: 120 plus 20 still stores 128, and out-of-range component values still clamp. The stale "128" comments can point at the constant. A test should check that pour, landBack, component loading and the block's full check all use the same bound.